A stock item's card in the stock tab should show its movement history: each purchase, sale or other move, with its quantity in the item's unit. Today the history area under the card is empty, even when the item has moves, such as a purchase. Users cannot see where an item's stock came from or went. This should be fixed so that the item's moves are listed.

Today RenderDispatcher treats tag 27 like tag 18: invoke returns Unit.INSTANCE and draws nothing. The constructor that takes a history list and a StockItem only forwards the tag and throws both away, so the moves never reach the screen. I plan to keep the list and the item's unit in fields. When tag is 27 and a history is present, invoke calls AppUiUtils.ShowItemCard for each row, cast to StockHistoryRow, passing the unit and the composer. Tag 27 is also used for the money settings' last card, which comes through the label constructor and has no history. That is why I check for a null history rather than tag alone. That card and tag 18 keep their old empty path. The class comment should say this too.

The data side needs a look as well. CacheSource.historyFlow feeds the history from dao.getStockMovesByItem, and as I read RecordDao, that query filters by expenseId rather than itemId. It should use getStockMovesByStatus, the itemId query, or the list stays empty even once it is drawn. StringLambda's tag 13 branch for low-stock rows, with its tag-only constructor, looks unused now and can go. StockTabTest should check that the card, after a purchase, shows "PURCHASE" next to the place and the 3600 ₽ value.